Two profile tests, the one that signs out and the one that changes the phone number, stop once the user has become a guest. They never check that the app then takes the user to the sign-in screen. A regression in that redirect would pass unnoticed. The tests should confirm that sign-in actually opens after the session ends.

The ProfileTest cases end with a waitUntil that watches for UserManager's user to become a guest. Nothing looks at where the app navigates next. In this app, navigation goes through the router's TransferActivity. So the next started activity from the profile screen is probably the transfer step, not LoginActivity itself. Checking the next intent for LoginActivity directly would fail, or would tie the test to how the router works inside. MyScreens already has a helper that pops the next started activity and starts the target. I'll add a shared helper, loginOpens(Activity from), next to it so both tests can use it.

The helper waits until the screen has a pending started activity, because the redirect may arrive after the guest state is set. It then asserts that the intent targets TransferActivity and builds that activity from the same intent with Robolectric. After idling, it asserts that the transfer step's next started activity is LoginActivity. I'll compare class names to pin both hops exactly. The sign-out test passes its own screen, and the phone-change test passes its bind screen, since that is where the redirect begins.